The list adapters in the adapter package each repeat the same BaseAdapter plumbing. Each keeps its own inflater, resource id and item list. Each writes out getCount, getItem and getItemId returning the position, and a getView that inflates the row only when convertView is null. JRJGAdapter, the one for the 金融机构 rows, is one of these copies. The duplication makes every adapter longer than it needs to be and invites drift between them. The wanted outcome is that each adapter contains only the code that fills its row, while list behaviour stays as it is.

Today JRJGAdapter extends BaseAdapter directly. It stores a LayoutInflater, the item layout resource and a List<Object>. getView inflates the resource with a null parent when there is no convertView, then calls show with the item and four views looked up through ViewHolder: iv_pic, tv_1, tv_2 and tv_3. The count, item and id methods are the same boilerplate found in ServerCompanyCaseAdapter, MyMeetingListAdapter, MyNewsFragmentAdapter and NewsSearchWebAdapter. Those adapters only differ in what they put into the row.

I am moving that shared part into a generic RowListAdapter<T>. It takes the context, list and resource in its constructor and calls an abstract bind(View row, T item) for each row. JRJGAdapter becomes RowListAdapter<Object> and passes its constructor arguments to super. Its bind does exactly what getView did after inflation: it looks up the four views and hands them to show. I keep show as the protected hook, because ZJXXAdapter and the 金融产品 list in Type1Fragment override it. Folding show into bind would break those overrides.

The base class has to keep the behaviour these adapters relied on: the count comes from the live list, getItem returns the element, getItemId returns the position, and convertView is reused. The other adapters take the same route. For MyNewsFragmentAdapter and NewsSearchWebAdapter, the constructors keep their unused boolean flag and the empty unregistEventBus.

A test should check three things. The row count follows the list size, including after the caller mutates the list. A recycled view is passed back to bind rather than re-inflated. An overriding show in a subclass still receives the iv_pic and tv_1–tv_3 views for the right item.